In the step-count goals binding, the four included goal-item bindings are linked back to their parent through an unclear one-letter field, `C`. I want that link to use a readable name, the same way in every binding that has includes, so the parent–child wiring is clear.

Right now the constructor of StepCountGoalsBinding takes each of itemOne through itemFour. Where the binding is non-null, it assigns this to the child's `C` field. Then it tags the view with R.id.dataBinding and calls invalidateAll. The meaning of `C` is unclear from its name. The same pattern appears in many other bindings with includes, such as StepCountGoalsBinding2, AboutFesBinding and QuestionnaireBinding2. Renaming the field once on ViewDataBinding to mContainingBinding, and updating every writer, is better than adding per-class comments or wrapper helpers. It keeps a single field, and there are plenty of other subclasses that all need the same edit.

The null guards stay as they are, because an include slot can be empty. Nothing else in this constructor changes. I still need to look for other readers of `C` in the project, for example wherever pending invalidations are sent to the containing binding, so that nothing still refers to the old name. A test should check that after the binding is built, each non-null included item's mContainingBinding points to this binding.